In the weight-and-balance calculation, a station whose name has three or fewer characters (such as "Oil") is left out of the no-fuel weight and moment. This understates zero-fuel weight and shifts the zero-fuel CG. Short-named non-fuel stations should count, and short-named stations flagged as fuel should still be excluded.

In `WBAirplane`'s CG loop, every station adds to `mcgTotWeight` and `mcgTotMoment`. The no-fuel totals are only touched inside a `nm.length() > 3` guard. That guard exists so `substring(0,4)` does not fail, but it wraps the whole decision. So a station named "Oil" or "Aux" never reaches the fuel check, and its weight never goes into `mcgTotWeight_nofuel` or `mcgTotMoment_nofuel`. "Aux" with `isFuel` "y" is left out of the no-fuel sum, which is the right result, but only by chance. "Oil" is left out too, and that is wrong.

I'll narrow the length guard so it protects only the name-prefix test. The `isFuel` check then applies to every station, and short names fall through to the no-fuel sum unless they are flagged as fuel. The test needs a short-named station flagged as fuel and a short-named station that is not. It should assert that the no-fuel weight includes the oil and excludes the aux. It should also cover the derived values: excess capacity, and the arm values with plot type "g".